The home screen's banner carousel misbehaves in edge cases. When the homepage reply has no banner URLs, the rotation task still runs and computes the next page from an empty list. When the server returns an error code, the reply is still read as if it held data. When more URLs arrive than there are indicator dots, the extras stay in rotation with no dot to match. The banner should rotate only over pages it can actually show. Error replies should be treated as carrying no content.

Right now the rotation runnable advances `currentItem` with `(currentItem + 1) % mListUrls.size()` off the main thread. It then posts to the handler so the pager changes on the UI thread. If `mListUrls` is empty, that modulo divides by zero and throws. I'll return early when the list is empty, since there is nothing to rotate. Two threads write `currentItem`: the rotation thread and the page listener. Marking it volatile makes each write visible across them. It doesn't make the read-increment-write atomic, but the value only picks the next page.

In the callback for case 7, only `result != null` is checked before `result.getData().getCitys()` is read. A reply with a non-zero `getRet()` probably has no usable data, and reading it could throw. I'll also require `getRet()==0`. `showLoading(false)` still runs before the check, so loading ends on every outcome.

`initBanner` hides five dots, and the comment there says a sixth URL would index past the dot list. The URL list itself is never trimmed, so rotation can still go past the last dot. I'll cut `mListUrls` to `mViewBannerDots.size()` with `subList`, and that cut carries through to rotation because the runnable reads the same field. `subList` returns a view of the backing list. Whoever fills `mListUrls` needs a look to be sure it isn't changed structurally afterwards. Tests should cover an empty URL list not crashing rotation, a reply with non-zero ret leaving the city list untouched, and more than five URLs rotating over exactly five pages.